The mail app error screen's state holder builds its state flow through an unclear helper and a non-standard Flow type. It should expose a plain kotlinx Flow of style holders taken from the shared style provider, with failed style results dropped, so collectors only ever receive usable holders.

Right now MailAppErrorStateImpl sets stateFlow to x_2.j(styleFlowUseCase()). It imports x_2 from androidx.lifecycle and uses app.flow.Flow. What x_2.j does with the provider's results is unclear, and I don't want the error state to depend on that. The provider probably emits result wrappers that expose orNull(). The plan is to switch the declared type to kotlinx.coroutines.flow.Flow and map each emission with mapNotNull { it.orNull() }. Failures then disappear instead of reaching collectors. I'll also update the KDoc to say that failures are dropped.

One edge case: mapNotNull also drops a successful result whose value is null. The declared type still allows Binding.Holder?, but a null never gets through. I still need to confirm that styleFlowUseCase() really returns a kotlinx Flow and that its element type has orNull(). A test should check three things: a success emits its holder, a failure emits nothing and doesn't end the flow, and later successes still arrive in order.